MainActivity's isHomeTabSelected() decides whether the home tab is active by reading the selected state of the bottom bar's home button. That view state can disagree with the app's own notion of which top-level screen is shown. Callers need an answer that matches the app-wide navigation level, with level zero meaning the home screen.

Today isHomeTabSelected() returns bottomBar.getHomeBtn().isSelected(). That ties the answer to a view's selected flag. The flag may lag behind the real navigation, or be stale while the bar isn't fully set up. The project already keeps a navigation level through AlmenexUtils.getLevel(), and home probably corresponds to level 0. Reading that shared value gives one source of truth, and the method no longer depends on the bottom bar's view state. I prefer this to adding more syncing of the button state. The change adds the AlmenexUtils import and swaps the method body, and nothing else in MainActivity moves.

Edge cases need a look. Every code path that switches tabs or opens a top-level screen must update the level. Otherwise the method reports home wrongly, for example right after startup before anything sets it. I should check each caller of isHomeTabSelected() for that. A test should switch tabs and check that the method is true only when the level is 0.